The color literals in Screen1's static setup are hard to read. Each one spreads a bare negative integer such as -65536 or -3355444 across three lines of array building. Nobody can tell at a glance which color a button, label or arrangement gets. The same pattern repeats more than a dozen times, so a wrong digit is easy to miss. I want each color to read as the named Android color it is, in a single line per literal. The resulting IntNum values must stay exactly the same, so that every component keeps the color it shows today.

Right now each color literal in the static initializer follows the same routine. It allocates an int[2], writes a signed ARGB word into element 0, leaves element 1 at its default of zero, and hands the array to IntNum.make. The comment above the first one explains why. Colors are two-word IntNums with the low word first, and the zero high word keeps the value non-negative. So the array shape matters and has to be preserved, but the magic numbers and the throwaway local variables (contactCentreColor, saveButtonColor, screenColor and the rest) only add noise.

Every one of these words matches a standard android.graphics.Color constant. -65536 is 0xFFFF0000, which is Color.RED. -3355444 is 0xFFCCCCCC, which is Color.LTGRAY. -7829368 is 0xFF888888, which is Color.GRAY. -16711681 is 0xFF00FFFF, which is Color.CYAN. -1 is Color.WHITE. -12303292 is 0xFF444444, which is Color.DKGRAY. -16776961 is 0xFF0000FF, which is Color.BLUE. I'll recheck each hex conversion as I replace it, because one wrong mapping would quietly recolor a component.

The plan is to use an inline array initializer, new int[]{Color.RED, 0}, for each literal and add the import for android.graphics.Color. I could write the hex literals directly, like 0xFFFF0000. That is clearer than the decimal, but it still makes the reader translate, and the named constants say the intent outright. I also considered passing the single int straight to IntNum.make. But the comment makes clear that a lone negative int would give a negative IntNum rather than the unsigned ARGB value. So I keep the two-word form and write the explicit 0 to make the high word visible. That also keeps the existing comment accurate. The Color fields are compile-time constants, so the compiled values are the same as the decimal literals.

Several literals share a value. Lit143 and Lit136 are both red. Lit128, Lit119, Lit71, Lit66, Lit61 and Lit56 are light gray, and Lit95, Lit85 and Lit80 are cyan. It is tempting to fold these into one shared IntNum. I'll leave them as separate fields, because other code probably refers to each Lit by number, and merging them is a separate decision from readability. The non-color IntNums nearby, such as Lit29 = IntNum.make(-2) for fill-parent width and Lit121 = IntNum.make(50), are not colors. They are not built from two-word arrays, so they stay as they are. The same goes for the DFloNum font sizes.

No other file should need to change. The Lit fields keep their names and types, and only the expressions that initialize them differ. The local array variables vanish, but they were never used after the IntNum.make call, so nothing else depended on them.

A test should check that each color Lit still equals the IntNum that the old decimal word produced with a zero high word. For example, Lit27 should still come out as 4294967295, the value the comment gives for a low word of -1. Every color field should be covered, so that a mismatched constant (GRAY against LTGRAY, say) shows up as a failure. It is also worth asserting that none of these values is negative, because that is the property the two-word form exists to guarantee.